The subscription cancellation test proves too little. It only checks that the confirmation mentions the user's address. It never checks the date the subscription ends, and it never checks what the subscription's detail shows once the user closes the confirmation. It also covers only a trial that is cancelled during the trial. We want the same cancellation flow covered for a paid monthly subscription too. The date on both screens should be the day before the subscription would renew. Without this, a wrong end date after cancelling can reach users unnoticed.

The test method in SubscriptionCancellationTest first orders the NAV-LIVE-TRIAL trial and opens the subscriptions screen. It then goes Manage, Cancel subscription, picks "The price is too high" in the survey, submits, and waits for "Subscription cancelled". Its last check is that some Compose text starts with "We sent a confirmation to anna@example.com.". No check looks at the end date. The flow also stops at the confirmation, so nothing asserts that the subscription detail reflects the cancellation afterwards. One check after Manage also names "Live Traffic Information" directly, so a second product cannot reuse this flow.

I'll move everything from the first settleDrawing on Manage through to the end into an internal function, cancel(subscriptions, product, end). The existing test shrinks to ordering the trial and calling cancel. A new PaidSubscriptionCancellationTest, which buys WLAN-Hotspot by card, can then call the same function on a fresh SubscriptionCancellationTest instance. That test lives in its own class because the app's Compose screens start once per JVM. The other choice was to copy the survey steps into the paid test, but that would let the two paths drift apart. A parameterised test inside one class is ruled out by the once-per-JVM start. The product check in the detail becomes product in composeTexts instead of the literal string.

The expected end is computed in UTC from today. For the trial it is now plus three months minus one day. For the paid month it is now plus one month minus one day. I format it with the pattern dd.MM.yyyy, which has to match what the store renders. That format, and whether the store really computes the date in UTC, both still need a check against the screen code. Near midnight the local date and the UTC date could differ, which is probably why the test anchors on ZoneOffset.UTC. The confirmation check tightens: the same text must start with the address sentence and end with "Your subscription ends on <date>.".

After the confirmation, the test clicks Close. It waits for Manage to appear on the overview, opens Manage again, and waits until "Cancelled. The subscription ends on <date>." is among the Compose texts, then asserts it. Together these pin down three things: the confirmation and the detail agree on the date, the detail survives a reopen, and the trial and paid cases each get their own correct end date.